In the password-change view model, the local variables that hold the RSA-encrypted old password, new password and confirmation are named newOld, newP and newP2. These names say nothing about what the values are and are easy to confuse with the plain inputs. I want them renamed so each clearly reads as the encrypted form of its field. Behaviour must stay exactly the same.

When rsaPublicKey is non-empty, the current code encrypts old, newPwd and newPwdConfirm one at a time with RSAUtils.encrypt. Each result overwrites params.oldPassword, params.newPassword or params.confirmPassword only if it is non-empty. After that, params.encrypted is set to "y" whatever happened. The only problem is the names. "newOld" is contradictory, and "newP"/"newP2" look like the new password itself rather than its ciphertext. This matters because the surrounding comments already warn that a field can stay plain while encrypted is "y", and a reader has to keep those values apart.

I'll rename them encryptedOld, encryptedNew and encryptedConfirm, matching the field each one feeds. I'll keep the three separate encrypt-and-check blocks and not fold them into a helper, because the task is only readability here, and the same kind of renaming is going on in the sibling main and profile screens. Nothing else references these locals, since they are scoped to the if-block. No new test is needed. Existing coverage should still show the same params for both the empty-key and non-empty-key paths, including the case where an encrypt call returns empty.